The login preference code opens every SharedPreferences file with a bare `0` as the mode argument. That is true for the one-time login number store, the RSA key store and the help-page flag store, and the device-keyed preferences in the Naver login connection do the same. A reader has to know, or trust a nearby comment, that `0` means private mode. The intent should be readable on its own at each call site. Stored data, file names and keys must stay exactly as they are, and so must the behaviour of every getter and setter.

The manager opens three preference files: "LoingPreferenceData_OTLN", "LoingPreferenceData_RSAKey" and "LoingPreferenceData_OneTimeLoginNum". Each method that reads or writes them calls `this.context.getSharedPreferences(name, 0)`. That covers the OTLN read near the top, `getRSAKey`, `getRSAKeyIssueTime`, `isOnetimeLoginNumberHelpPageShow`, `removeOtln`, `setOnetimeLoginNumberHelpPageDontShow`, `setOtln` and the RSA key setter, eight call sites in all. The connection class makes the same kind of call with `Build.DEVICE` as the name. None of these places names the mode. The only hint is the comment in the OTLN reader saying "Mode 0 is MODE_PRIVATE".

Nothing is broken at runtime. The problem is readability and maintenance. A magic `0` is easy to misread and easy to change by mistake. It also makes a search for private-mode usage miss these sites. Using the framework constant `Context.MODE_PRIVATE` puts the intent at the call site and needs no comment to explain it. Since the comment says `0` is `MODE_PRIVATE`, the constant should give the same mode. The files, their location and their access stay what they are today.

I considered another approach: pulling the three file names and the mode into one private helper that returns the preferences. That would reduce the repetition, but it changes the structure of every method. It is more than the task asks for. A one-token substitution at each call keeps the change easy to review and clearly free of behavioural effect. I am also leaving the file names alone, including the odd "Loing" spelling. Renaming a preference file would orphan whatever is already stored on devices, and that is exactly what must not change. The key strings such as "kKeyOtlnNumber" and "kKeyRSAKeyIssueTime" stay untouched for the same reason.

For edge cases, every method keeps its existing null checks on `context` and on the returned preferences. The defaults are unchanged: "--------" and 0 for the OTLN reader, empty strings for the RSA parameters, `true` for the help-page flag. `setOtln` still refuses invalid numbers before it touches storage. The comment in the OTLN reader stays, and it now sits beside the constant it describes. I need to confirm that `android.content.Context` is imported in both files. It probably is, since this class holds a `context` field and the connection method takes a `context` parameter, but a missing import would fail the build.

Besides this manager, the `Build.DEVICE` preferences call in the connection class needs the same treatment, so the whole login module is consistent. It is worth a quick search of the project for any other `getSharedPreferences(..., 0)` that should follow the same pattern. I would handle those only if they belong to this login code.

A test should show that nothing observable moves. It should write an OTLN through `setOtln`, read it back, remove it through `removeOtln`, and check that the read returns the "--------" and 0 defaults. It should store an RSA key and issue time and read them back through `getRSAKey` and `getRSAKeyIssueTime`. It should flip the help-page flag with `setOnetimeLoginNumberHelpPageDontShow` and confirm `isOnetimeLoginNumberHelpPageShow` returns false. The most useful check is that values written under the old call form can still be read afterwards. That shows the file names and mode still resolve to the same stored files.